The enrolment complete screen reads awkwardly. It shows a bare "Enrollment receipt RC…" label using the American spelling, while the purchase line next to it says "Your purchase receipt number is RC…". The enrolment line should be worded the same way, as a full sentence with the British spelling "enrolment", so both receipt lines read alike to members.

The complete screen fills textEnrollmentReceipt with the enrolment receipt line. When a purchase happens too, it adds a second line beginning "Your purchase receipt number is". The enrolment line alone still says "Enrollment receipt" followed by the code. I want it to read "Your enrolment receipt number is" followed by the receipt code. The purchase line stays exactly as it is. The string probably lives in a resource or format call that still needs a look, and any translations may need the same rewording. I'm keeping the id textEnrollmentReceipt unchanged, since renaming it would ripple through layouts and tests for no visible benefit.

The tests in EnrolJobsTest match the whole text with regexes, so both cases have to follow the new wording. In the e-card path, the two lines are joined by a newline. In the skip-catalogue path, only the enrolment line appears. The regex should still allow any digits after RC and nothing more, so a leftover old label or an extra line would fail the match.